Query parameters in QueryFactory.select are bound as raw objects, so java.util.Date values are not passed as timestamps the way updates in JDO pass them, and query SQL is never debug-logged. Queries should bind and log parameters exactly as updates do.

JDO.execute logs the SQL with its params at debug level. It prepares the statement and binds each parameter, turning any java.util.Date into a java.sql.Timestamp, then runs executeUpdate. QueryFactory.select copies the binding loop but calls setObject on the raw value. A Date used as a query parameter then goes to the driver as-is, probably losing time or failing on some drivers, and queries skip the debug log. I could copy the Date conversion into select, but then two loops would drift apart again. Instead I'll move logging, preparing and binding into one package-visible JDO method, prepare(sql, params), that returns the PreparedStatement. execute will use it in its try-with-resources, and so will select, which passes its varargs through Arrays.asList.

Callers of prepare own the statement and must close it, which both do through try-with-resources. A test should check that a Date parameter in a select arrives as a Timestamp, and that null and non-Date values are bound unchanged.